Each feed presenter contract declares its own copy of the on-screen and resume callbacks. So the feed stats widgets cannot treat the main, double and peboless feed presenters as one kind of listener. The presenters should share a single listener contract, so the feed screens report on-screen and lifecycle events the same way.

Right now IFeedPresenter declares viewOnScreen(onScreen: Boolean) and onResume() next to its feed-specific methods such as returnsFromTopic and onCreateTopicClick. IDoubleFeedPresenter repeats the same two, and IPebolessFeedPresenter also declares onPause(). ClubFeedContract declares viewOnScreen too. I plan to have IFeedPresenter extend FeedStatsActionsListener alongside IBaseFeedPresenter<IFeedView> and drop its own viewOnScreen and onResume, on the understanding that the listener probably declares them. Then the view can hand the presenter straight to the stats widgets, with no adapter object and no per-presenter duplication. I will do the same in the double and peboless contracts.

I still need to check that the listener's signatures match the ones I drop exactly, so existing override declarations keep compiling. If the listener also declares onPause, the main feed presenter implementation gains a method it has never had, and it needs a body. I also have to look at the callers of the club feed's viewOnScreen once that declaration goes. Tests should pin down that viewOnScreen(true/false) and onResume still reach each feed presenter when the screen calls them through the listener type.